The normal-rank rows of the total ranking list load each user's avatar through an ImageLoader method name that doesn't fit the loader API the rest of the app now calls. Avatars should keep loading with the default user placeholder and error image, the same as before.

In TotalRankNormalItemBinder the avatar is loaded with ImageLoader.getInstance().loadImageWithPlaceholder, passing the context, ivAvatar, data.headPic and R.drawable.bg_user_default as both placeholder and error drawable. Other callers, such as the top-3 binder, are moving to a single loadImage entry point on ImageLoader. So this call should move too, rather than keeping a separately named placeholder variant alive. The probable cause is that the loader's API has consolidated on loadImage, with overloads that take the placeholder and error resources.

I keep the arguments exactly as they are, so the drawables and the bound URL don't change. The rank text (adapterPosition + 3), the nickname, and the hot_count/winCount logic stay untouched. I still need to check that a loadImage overload with two drawable ints exists and applies them in the same order. A quick check should confirm that a row with an empty headPic still shows bg_user_default.